Some test helpers write class names out in full, such as android.app.Activity in the asset tab test and java.util.Set / java.util.HashSet in the user center test, even where a plain import would do. That clutters the signatures and breaks from the rest of the code. The tests should use ordinary imports and short names, with no change in what they check.

In AssetTabTest, three helpers name android.app.Activity in full: type, which sets text on a TextView; smsCode, which clicks the SMS button and waits for a new code; and next, which checks the next started activity and builds it with Robolectric. The file already imports other android.app classes such as Dialog, so leaving Activity out of the imports is probably just an oversight. I'll add the import, next to Dialog to keep the import order, and shorten the three signatures, including the bound on next's type parameter.

The same cleanup applies to UserCenterTest, where the set of opinion contents is declared with full java.util names. I'll import Set and HashSet beside the java.util imports that are already there. Before the import I should check whether any class in these test packages is also called Activity or Set, since that would clash. Behaviour stays the same, so no new test is needed. The existing tests should still compile and pass unchanged.